The complete-user-info phone page still extends the older AppViewFragment, while the other account pages and the shared row helpers (TitleBar, PhoneInputView and the like) are now built around BaseFragment2. This page should sit on the same base fragment so it fits with those helpers and its sibling pages.

CompleteUserInfoPhoneViewFragment extends AppViewFragment and is bound to CompleteUserInfoPhonePresenter through BindPresenter. It keeps a root view, a PhoneInputView and a voice-config flag, and it imports TitleBar. TitleBar now takes a BaseFragment2 in its constructor, and so do the cell helpers that sit on BaseLoginCell. SmsPhoneVerifyViewFragment and SmsPhoneLoginViewFragment are moving to BaseFragment2 as well. If this page stays on AppViewFragment, passing `this` to those helpers probably stops compiling. The smallest fix is to change the superclass and swap the import. The BindPresenter annotation and the Callback import stay as they are.

I still need to check that BaseFragment2 offers what this class overrides or calls from AppViewFragment: lifecycle hooks, argument access, and how the presenter gets bound. If any of those differ, the method bodies here must change too. A test should open the page, check that the presenter is attached, and check that the title bar and phone input work as before.